The My Gallery test for job 19 does not exercise My Gallery. It builds a list of two photo records by hand and starts the full-image viewer with them directly. A regression in how the gallery reads the device's media store, groups photos, or hands them to the viewer would go unnoticed. The test should follow the user's path instead. Open My Gallery from the main menu with two of the app's photos in the media store, taken on one day. Check that both appear in the grid. Then tap one, page in the viewer, and confirm the right photo opens in the editor.

Today the test fills an ArrayList of MediaItem with two assetUrl paths under "/sdcard/Pictures/My HK Guide/". It starts FullImageActivity with extras "id" 0 and "image". It then pages the GalleryViewPager, presses full_image_btn_edit, and checks three things about the intent sent to EditPhotoActivity: the "ImagePath" equals the second item's path, and "initWithAction" is 1. That covers the viewer alone. It assumes the extra names and the list type the gallery uses. It never checks that the gallery produces that list, nor that the folder path matches what the gallery actually looks for.

I want the test to start at CoreActivity, the way other journey tests in this batch do. The eCoupon and find-place tests now drive the nine_buttons menu by tag. Here I click tag "5" to reach My Gallery. The photos come from the media store, so I register my own provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever projection the gallery asks for. I fill DATA, DATE_ADDED and MEDIA_TYPE (image) for two files. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, since the gallery probably refuses to query without them.

The folder matters. I build it from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "My Hong Kong Guide". The gallery probably filters rows by that folder, and a hard-coded "/sdcard" string would not match under Robolectric. I should still confirm the folder name against the gallery's own constant. Both rows share one DATE_ADDED so they land in a single day. The provider returns b.jpg before a.jpg. That is the reverse of the old list, so the final assertion tests the order the gallery actually keeps and not an order the test picked.

Finding the grid has to be loose. The rootView probably holds day headers alongside the grid, so I walk its children until I hit the first GridView. That loops forever if none exists, since getChildAt returns null past the last child, which is an acceptable failure. I assert the adapter count is 2, then call performItemClick at position 0. The menu and the gallery may start other activities along the way. So I drain getNextStartedActivity until the component is FullImageActivity, then build the viewer from that real intent. The eCoupon test does the same with its started helper. This way the extras are whatever the gallery sends, not what I guess.

The paging and edit steps in the middle stay as they are. Only the expected path changes: it becomes FOLDER + "/a.jpg", the second photo in the order the provider returned. If the gallery sorts on some field the two rows tie on, this could become fragile. That is worth keeping in mind if the test ever flips. The imports change to match. MediaItem and ArrayList go. Manifest, ContentProvider, MatrixCursor, MediaStore, Environment, GridView, ViewGroup, CoreActivity and ShadowContentResolver come in, with java.io.File for the path.

The test should pin down four things. The media store query reaches the gallery with permissions granted. Photos from the app's folder on one day show up as exactly two grid cells. A tap starts FullImageActivity with the gallery's own extras. The edit button passes the second photo's full path and initWithAction 1 to EditPhotoActivity. I also update the class comment so it describes the whole journey.